Substring checks across the codebase go through a project-local StringUtils helper rather than the Kotlin standard library's string functions. The scoring logic that compares normalized titles in StreamSourceUtils should use the standard library's contains, so the helper's duplicate substring routines can eventually be retired.

In StreamSourceUtils the title score starts at 100 when the two normalized strings, strReplaceAll and strReplaceAll2, are equal, and otherwise starts at 0. It then adds 60 when the first contains the second and 20 when the second contains the first, both checked case-sensitively through StringUtils.contains with ignoreCase false. The year bonus of 30 comes after that. The other call sites in the project are being moved to kotlin.text.StringsKt, so this file should follow. I'll add the StringsKt import and call StringsKt.contains with the same arguments. I'll leave the equals comparison alone.

The behaviour has to stay the same. Both bonuses must still apply to equal strings, giving 180, and case sensitivity must stay on as now. An empty needle probably counts as contained, and I need to confirm that StringUtils.contains treated it the same way. A test should pin the 180/60/20 totals for equal, superset and subset titles and for a case-only mismatch.